Unsigned 32-bit attributes such as dxfId and rank in conditional formatting rules are read through a loosely named parser whose range is not explicit. Values up to 4294967295, including the sentinel, should be read as unsigned 32-bit numbers, the same way across all element readers.

Right now ConditionalFormattingRule reads dxfId (case 6) and rank (case 15) through XmlValueConverter.parseUnsigned and widens the result to a long with TypeConverter.toLong(..., 11). The comment says the sentinel 4294967295 has to fit. parseUnsigned does not say what width it parses to. Other readers use parse, parseValue or parseUnsigned from different converter classes for the same kind of attribute, so whether a value is range-checked against 32 bits depends on the reader. I want a single parser whose name says uint32, parseUInt32, used everywhere these attributes are read.

I'll switch both call sites here to parseUInt32 and keep the long conversion so the sentinel still fits. The same swap goes into PivotFormat, FieldProperties, CellRecord, CellFormats2, CellStyles, PivotCacheDefinition, CacheHierarchy and Chapter. A test should read dxfId and rank at 0, at 4294967295 (the sentinel must still read back as unset), and at a value just above that. The result for the over-range value depends on how parseUInt32 behaves, which I still need to confirm.